The app's settings should live in one preferences store that every part of the app reaches through its Context: the API client, the auth interceptor, the data view model and the settings screen. Saved server URL, token and intervals must then read back consistently everywhere.

Today every caller reaches the store through `context.getDataStore()`. This covers the base-URL lookup in `ApiClient`, the token read in `AuthInterceptor`, the colour scheme and icon write in `ApplicationDataViewModel`, and the snapshot and save in `SettingsScreen`. The `SettingsManager` getters also block on one DataStore snapshot. I want one obvious, process-wide instance. DataStore misbehaves if more than one instance is opened on the same file. The `preferencesDataStore` delegate guarantees a singleton per property, but it has to be a top-level extension property, not a function. So I am declaring it next to `SettingsManager` in the settings package, under the name "settings".

One edge case is that name. It probably needs to match whatever file the old accessor used. Otherwise previously saved settings would appear to vanish, so I still need to check that. Every importer of `getDataStore` switches to the property. A test should pin down two things. First, a value written through `edit`, such as `SERVER_URL` or `AUTH_TOKEN`, is read back by the `SettingsManager` getters. Second, the application context and an activity context see the same data.